When the MIDlet resumes after a pause, the app starts over: it re-initialises its resources, makes a new canvas and runs initApp again, instead of just showing the existing canvas. Code that draws through the shared canvas also finds it null. Resuming should restore the existing canvas without re-initialising.

The start-up branch tests `canvas == null`, but that branch assigns only `display` and `screen`. `canvas` itself is never set, so the test is true on every call. Each resume therefore repeats the whole first-time setup, and the else branch that calls `setCurrent(canvas)` never runs. Anything that reads `App.canvas`, including code loaded inside `initApp`, gets null. Simply adding `canvas` to the chained assignment would work. But three static names for one object is what let one of them go unset, so I'd rather keep a single field, `canvas`, and drop `display` and `screen`.

That means every caller of `App.display` or `App.screen` elsewhere has to switch to `App.canvas`. I still need to search for and update those. A test should check that a second `startApp` call creates no new canvas and does not run `initApp` again. It should also check that `canvas` is non-null while `initApp` runs.